The shopping cart's event handling relies on bare numbers. The adapters set ShopCartEvent.type to 101 through 105, and the cart activity switches on those same literals. Nothing ties a number to its meaning except nearby comments, so it is easy to send or handle the wrong code. A typo would fail silently. The sender and the receiver should refer to each event kind by a readable shared name, with no change in behaviour.

Right now ShopCartActivity's event handler switches on event.type. Case 105 sets a quantity typed in by the user. Case 101 handles the shop checkbox, and case 102 handles an item checkbox. Cases 103 and 104 call changeGoodsNum with true and false, for increase and decrease. CartGoodsAdapter emits 102 through 105, and ShopCartAdapter emits 101. The only link between the producers and the consumer is that the same integers appear in both places. A mistyped code would compile and then do nothing, or do the wrong thing.

I plan to give ShopCartEvent named int constants: TYPE_SHOP_CHECK, TYPE_GOODS_CHECK, TYPE_ADD_CART, TYPE_JIAN_CART and TYPE_INPUT_CART. Each one keeps the value its literal had. The activity's case labels and the assignments in both adapters will use these names. I'm keeping int constants rather than switching to an enum. An enum would mean changing the type of the event.type field and touching every place that reads or writes it. Constants leave the field and the switch structure as they are. They also have to be compile-time constants (static final), because Java requires that for case labels.

The values must stay exactly 101 to 105, mapped the same way. Anything else that uses ShopCartEvent may still depend on the raw numbers, so I'll search the project for other places that set or test these literals and convert them as well. A test should check that each constant equals its old value, and that every adapter action still reaches the same branch. Shop check must still clear the other shops in settlement mode, item check must keep sibling items selected, and add, reduce and input must update the counts as before.